Microfence dwell events can fire when they should not. Once a fence is entered, a dwell is scheduled to fire after its loitering delay. If the fence is then removed, whether all at once, by pending intent, or by product association, that dwell still fires for a fence nobody tracks anymore. The scheduled dwell also runs on a scheduler thread while location updates run elsewhere, so it can race with an EXIT and report DWELL after the user has left. Removed fences should never report DWELL, and DWELL should only follow an ENTER that is still current.

At the moment, entering a fence in transitionMicrofence schedules a Runnable on the scheduler and records the resulting future in dwellTimers, held through a WeakReference. When the Runnable fires, it calls transitionMicrofence again, passing whatever microfence.getLastTransition() returns as the old state and DWELL as the new one. The three removal paths take fences out of the microfences collection but never touch dwellTimers. A pending future therefore outlives its fence, and the map keeps a stale entry for it. In addition, the Runnable reads getLastTransition on the scheduler thread while onLocationChanged may be changing the same fence at the same moment, with nothing coordinating the two.

My plan is to add a helper that removes the fence's entry from dwellTimers and cancels the future if the weak reference still holds one. Each removal path will call it. I will use cancel(false) instead of interrupting, because the Runnable does no blocking work. Cancelling alone does not close the race, since the task may already be running. So I will also make transitionMicrofence, onLocationChanged, and removeMicrofences synchronized on the manager. The Runnable will lock the same monitor and re-check that the last transition is still ENTER before moving the fence to DWELL. That check also covers a timer whose future was already collected through the weak reference, and one that fires just after an EXIT.

The other two removal paths use iterators, and their method signatures are not part of the change. I need to confirm they already run under the lock, or else make them synchronized too. Tests should cover several cases. Removing a fence after ENTER and advancing past the loitering delay should deliver no DWELL. An EXIT that happens just before the timer fires should deliver no DWELL either. Removal by pending intent and by product association should each cancel only the timers of the fences they remove.